Several helpers in the Utils class, including colorCodesSpecial, colorCodes and getBlockLooking, store a result in a local variable only to return it on the next line. The extra locals add noise. The helpers should return their results directly, and nothing callers see should change.

Today colorCodesSpecial and colorCodes each pass the string to ChatColor.translateAlternateColorCodes, with '§' and '&' as the prefix character. Each puts the result in a final local named coloredMessage and returns that. getBlockLooking calls player.getTargetBlock(null, 200), stores the Block, then returns it. The locals are never reused or changed, so they do nothing but take up lines. Returning each expression directly keeps the same behaviour with less reading. I keep the comment above getBlockLooking that explains the null transparent set and the 200-block limit, because it still describes the call.

This fits a wider cleanup that goes on in other files at the same time. In BrightItem a throwaway list is folded into lore, Magnetism drops a bare event.getEntity() call whose result was never used, and GuardAPI loses an Attributable local and its import. Nothing about colour translation or block targeting changes. A test only needs to confirm that '&' and '§' codes still translate as before, and that getBlockLooking still returns the block the player targets.